The GUI tests that drive the GL windows are slow and flaky. The mouse listener test sleeps for two seconds up front and half a second before every capture. It then assumes the canvas has repainted by then. On a loaded or slow machine the picture may not have caught up yet, and the test fails even though the behaviour works. On a fast machine the sleeps only waste time. The mouse test, and the other window tests that sleep the same way, should wait exactly as long as it takes for the expected picture to appear, and no longer.

Right now MouseListenerTest takes every picture through picture(), which sleeps 500 ms and then captures the canvas. The test also sleeps 2000 ms before the first look. Each step is right click plus X, then a right drag, then a left press and mouse move, then the wheel, and each one asserts that the new capture differs from the one before. So whether a step passes depends on whether rendering finished inside a fixed delay. That is the flakiness: the assertion checks timing as much as behaviour.

The fix is to poll instead of sleep. Other tests in the project are moving to TestWindows.look, which takes a canvas or supplier plus a predicate and returns the picture once the predicate holds. It probably gives up after some timeout. So I replace picture() with changedFrom(before). It calls look with a predicate that is TestWindows.differ(before, after), meaning it returns as soon as the frame has changed. The first capture can be a plain TestWindows.capture with no sleep. It is used to find the darkest pixel and as the picture before X, and the robot calls already waitForIdle. I would rather do this than shorten the sleeps, because any fixed delay is a guess.

The assertTrue calls stay after each changedFrom. If look returns the last capture on timeout, the assertion still fails clearly instead of passing by accident. Some events go through the robot rather than straight to the canvas: the drag release, the mouseMove that turns the view, and the wheel. Before those captures I add robot.waitForIdle(), so the native events reach the event queue before polling starts. The X key goes through invokeAndWait, so it is already delivered. One edge case is that any repaint counts as a change, but this scene only redraws in response to input, so a change here means the input had its effect.

GLFrameTest, LightingTest, TownSceneTest and DemosTest get the same treatment. They pass expected predicates to look or twoLooks, including "no longer differs" for toggles that switch back. TestWindows needs look and a twoLooks variant that takes a predicate. The tests should keep pinning down that each gesture visibly changes the picture, without depending on machine speed.